The request builders for the activity feed, channels and unread news each hard-code their own page sizes and result caps, such as a count of 10 in several places and 25 for channels. When one of these sizes needs tuning, someone has to hunt down every literal and hope none is missed. The page sizes should be defined once and shared by every builder, so they stay consistent and are easy to change. Some misleadingly named locals should also be tidied along the way.

Right now the activity feed request in `ActivityFeed` puts a literal `count` of 10, and `AllChannel` repeats that same 10 in two feed builders and uses 25 for channels. `LatestUnreadNews` fixes its child count at 10, and `UserProfile` caps the unread news count with `maxResult` 6 when no start date is stored. These magic numbers have no single source, so they can drift apart silently. I'll put them behind named values in the existing `Constant` utility class and import it where needed. A config or resource lookup would be heavier than this needs, because the values are fixed protocol choices and not user settings. Every value has to stay exactly as it is, so the JSON on the wire does not change.

While I'm in these builders, I'll also rename the misleading local `worldNewsStartDate` here, and `currentNotificationAPIUTCDate` in `UserProfile`, to `lastNotificationAPIUTCDate`, since it holds the previously stored date. The ordering matters and must stay: the stored date is read before `NetworkUtil` overwrites it. An empty date still means no `unreadNewsArticleCount` is sent here. A test should build each request and assert that the counts are still 10, 25, 10 and 6 and that `startDate` is still taken from the date stored earlier.